The camera permission listener for the family member photo picker calls helpers with unclear names: a static EditFamilyMemberDetails.openCamera and a string lookup imported from a package called a.a.a.a. The code should read plainly and match the other permission listeners, with the same behaviour as now.

When permission is granted, CameraPermissionListener2 opens the camera through the static EditFamilyMemberDetails.openCamera(owner.details). When it is denied, it shows a toast whose text comes from c_2.b(owner.details, R.string.permission_deny). Neither name says what it does. The same pattern repeats across the family member, servant and home page permission listeners. I am doing one consistent pass, so this file changes in step with the others.

The grant path becomes a call to owner.details.openCameraIntent(), an instance method on the activity, in place of the static openCamera helper. That method probably has to exist or be renamed on EditFamilyMemberDetails, and I need to check it. The denial path uses TextFormatter.getString from app.util, with the same context and resource id. The behaviour stays the same. A grant opens the camera. A denial only shows the permission_deny toast and does not ask again. A test should confirm both paths still do this after the rename.